The Kafka producer reports sends as failed whenever the broker takes longer than 200 ms to acknowledge, even though the message may still go through. It also never releases the producer on shutdown, so buffered messages can be lost. Sends should wait for the real outcome, and shutdown should flush and close cleanly.

Right now the send method calls producer.send and then blocks on the returned Future with a 200 ms timeout. A TimeoutException there lands in the generic catch, logs a warning and reports failure. Meanwhile the record is still queued in the producer, so the caller may retry and duplicate it. A slow broker can easily exceed 200 ms. I could raise the timeout, but any fixed value is a guess. The producer already has its own delivery and request timeouts in its configuration, so I'll call future.get() with no argument and let Kafka decide when the send has failed. That also drops the TimeUnit import.

Nothing closes the KafkaProducer today, so records still in its buffer at shutdown are lost and its background thread and sockets stay open. I'll add a @PreDestroy method that calls producer.close(), which flushes pending sends first. I'm assuming the container honours @PreDestroy for this bean, and that still needs a check. A test should confirm that a send slower than 200 ms still counts as success and that destroy closes the producer.